Loading a CMS XML file breaks on bad input. If a timestamp in the file is not in the expected ISO-8601 form, parsing throws instead of falling back to 0. If parsing the document fails partway through, the file reader stays open. A bad CMS file should degrade quietly and must not leak file handles.

Right now parseTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and returns parse(timeText)?.time ?: 0. The comment says it yields 0, but that only covers a null result. SimpleDateFormat.parse throws ParseException on text it cannot match, so a malformed time string propagates up through the loader. I'll wrap the call in try and catch ParseException specifically, returning 0 there too, and update the comment. Catching Exception would be broader than needed and could hide real bugs. In the loader, the reader from file.inputStream().bufferedReader() is closed only after the pull-parser loop ends normally. Any exception from setInput, next, or the per-tag handling skips reader.close(). I'll put setInput and the loop in try and close in finally. Kotlin's use {} would also work, but try/finally keeps the existing structure and its comment. The code after the block, which replaces the earlier CMS events, stays as it is. Tests should check that an unparsable timestamp gives 0, and that a malformed XML file still closes the reader while the exception propagates.